The plugin test classes duplicate their own helpers for reading state. The one that flattens a query result into "a|b|c;" text lives in the views test, so the actions test has to reach into another test class to use it. Code that lists the tree's visible rows as "name;" text is written out twice, once as a helper in the actions test and once inline in a views test. I want both helpers in one shared place that each test class uses directly, with the same text format as today. While doing that, the policy-activation test should lose a redundant UI step.

Right now PluginViewsTest declares a package-visible static rows(QueryTable). It walks every row and column, joins the values with "|", and ends each row with ";". The views tests use it in their assertions, and PluginActionsTest calls it as PluginViewsTest.rows(...) to check service policies after creating or deleting one. The tree text has the same problem. PluginActionsTest has a shown() method that loops over tree().getRowCount() and appends each path's last component plus ";". The refresh test in PluginViewsTest repeats that loop inline over its own JTree. One test class depends on another's internals, and the same loop exists in two places.

The support class PluginRun already exists in the adapters package. It holds the shared views list and the start/sign-in logic both test classes rely on, so it is the natural home. I'll add public static rows(QueryTable) and shown(JTree) there, with the bodies unchanged, so every expected string in the assertions keeps its exact meaning. Merging the two test classes or adding a common base class would also remove the cross-reference. But a base class would be a bigger change than two pure functions need, and PluginRun is already the place the tests go for shared setup. PluginRun needs imports for QueryTable and JTree. PluginViewsTest no longer needs its QueryTable import once its helper is gone.

In PluginViewsTest, every rows(...) call becomes PluginRun.rows(...). The inline loop in the refresh test becomes PluginRun.shown(tree) in both the condition and the failure message. In PluginActionsTest, shown() stays as a short wrapper, PluginRun.shown(tree()), so its many call sites stay readable. Its PluginViewsTest.rows calls move to PluginRun.rows. I'll drop the doc comment on the wrapper and put an equivalent one on the shared method.

The edge cases matter only for keeping behaviour identical. An empty QueryTable or a collapsed tree with no rows still yields an empty string. Values are appended with their string form, so null cells still print as "null". Tree rows still show whatever toString the last path component returns. Because the format doesn't change, none of the expected literals like "003000|IBM;" or "WEEKEND;" need editing. I'll keep shown(JTree) taking the tree as a parameter instead of finding it itself. The views test and the actions test get their trees from different containers.

Separately, the activation test saves and activates NIGHT, then asserts NIGHT shows as Active. After that it selects NIGHT again, clicks Activate, then selects DEFAULT and activates it. Re-activating NIGHT looks redundant, since the earlier assertion has already pinned it as active. The final check only cares that activating DEFAULT switches the active policy back. I'll reduce that block to a single run that selects the DEFAULT node and clicks Activate. The startsWith assertion on "DEFAULT|Default service policy|Active;" stays as it is.

For verification, the existing assertions are the pin. Every test in both classes should pass unchanged against the relocated helpers, because the strings they produce are byte-for-byte the same. The activation test should still end with DEFAULT active, which confirms the removed NIGHT step carried no state the assertion depended on. I should also search the project for any other caller of PluginViewsTest.rows, since removing it would break compilation there.